In the voice container editor, pressing ▶ on a SOUND item only works while the recording's local file still exists. After the container has been synced, a reopened template has no local copy of the sound. Play then does nothing useful, even though the server holds the recording. Users expect ▶ to play a sound item whether or not it has been synced yet. Please make playback fall back to the server's copy when the local file is missing. A failed fetch should be reported the same way as a failed text synthesis.

Today `onItemPlay` treats SOUND items by reading the internal file named after the item id through `FileUtils.readInternalFile` and handing it straight to `playMp3`. It never checks whether that file exists. Once the sync has uploaded the sound and the local files are gone, which the test's empty `getFilesDir()` check suggests, there is nothing to play. The recording is only available remotely, through the client API's `getSound(id)`.

My plan is to keep the local path when `file.exists()`, because an unsynced item has no server copy yet. Otherwise I fetch the item's sound from the server. I'll mirror how TEXT items already work. `playSay` builds a `VoiceSynthesizerRds` from the first stored client's login and password, taken from a short-lived Realm via `ClientDao.getFirst()`. It subscribes with `getSayOnSuccess`, which plays the returned audio, and with `getSayOnError`, which shows a snackbar. A new `playSound` will do the same with `VoiceItemRds.getSound(voiceItem.getId())`, reusing both callbacks so the playback and error handling stay identical. I close the Realm right after reading the credentials, as the text path does. I also add `observeOn(AndroidSchedulers.mainThread())` so the success callback runs on the main thread. I'm not certain the `VoiceItemRds` call already delivers there, and the callbacks touch playback and UI. Whether `getSay` needs the same treatment is worth a look, but I'm leaving it alone. I'm not handling a missing client (`getFirst()` returning null) any differently than the text path does.

The test should sync a template that has a recorded sound and assert that no internal files remain. It then reopens `VoiceContainerActivity` with the saved container's `ITEM_ID` and clicks ▶ on the first row. It should wait until a new playback is recorded and assert that the played data source equals the originally recorded bytes. That proves the server copy is what gets played.